The edit-reference UI state imports ReferenceFileUIModel under the alias FileUiModel. This hides the real type name and makes the code harder to read and search. The state should refer to the file model by its actual name, with no change in behaviour.

EditReferenceUIState imports ReferenceFileUIModel with an "as FileUiModel" alias and declares its files property as List<FileUiModel>. The alias adds nothing. The import path is com.alveno.portal.feature.references.ui.edit, which is probably the state's own package, so no name clash forces the rename. The nearby imports, PurposeUIModel and UrgencyUIModel, use their real names. The alias only makes the type harder to search for and breaks the UIModel naming pattern.

I'll keep the import but drop the alias, and write files as List<ReferenceFileUIModel>. The import may even be unnecessary if the package matches, but keeping it is harmless. A Kotlin import alias is local to the file, so callers that build or read this state don't change. I still need to check that nothing else in this file uses FileUiModel. No new test is needed because behaviour stays the same, and a successful compile confirms the rename.